When the cloud pushes a new dish price to the till, the price should take effect both at the till and on online orders that arrive from the cloud. The README's example uses basePrice as the field that sets a dish's price. Today the cloud-sync check pushes a realPrice field instead, so it does not prove that a basePrice change reaches the till. It also never checks that an online take-out order is charged at the new price. A price edit in the cloud should flow through to both without any extra step.

Right now n2PushedChangesUpdateTheLocalData pushes "productList 1002 realPrice 26" with action 4003. It then reads getRealPrice() on the local product row. That only shows one field copied into another. The README's example, and the cloud's online orders, price dishes from basePrice. So the test passes on a field the cloud does not treat as the price, and it says nothing about what an online order is charged. I am changing the push to "productList 1002 basePrice 26". The check now goes through ProductData.getRealPrice applied to the product found by findDataById(1002), so it uses the same price rule as the rest of the code rather than a raw stored field. I still need to look at how the till computes that price and make sure basePrice drives it. The restore step at the end of the test must change the same way, to basePrice 28; otherwise the next run starts from a mixed state.

The stronger check is an end-to-end order. First I record how many messages the cloud reader has pending. Then I place "order takeOut - 1002x1" through the console. I wait until the pending count is back to that recorded number, which means the till has taken the order in. Several orders may carry the nickname 线上顾客, so I take the last matching row in the cloud's orderList. Its local OrderInfoData should have a productAmount of 26. I compare with compareTo so that scale differences in BigDecimal do not matter.

The online orders placed in the shift tests, such as 1003 and 1005, probably price from basePrice too. So every place that totals an online order has to agree with this rule, and this test should fail if either the till or the order path reads the wrong field.